The free-pack popup actions launch their sheet-closing work through hand-built coroutine block objects that take an unexplained trailing null argument. They also read the selected plan through an explicit getter call instead of the usual property access. This is hard to read and easy to misuse. The code should be cleaned up into ordinary, idiomatic coroutine launches and property reads. Every popup mode must behave exactly as it does now.

Today each mode in FreePackPopupAction updates state and calls onAction() synchronously. It then calls scope.launch(block = …) with objects such as ClearFlagCoroutine, ClearLoadingFlagTask, ClosePopupCoroutine and DelayedResetCoroutine, each built from sheetState, viewModel and a trailing null. That null's purpose is unclear, and passing a constructed object as the block hides what actually runs. invoke3 also reads the plan through selectedPlan.getValue(). I want each launch to say plainly what it does. Where a suspend function fits, I use a lambda that calls it: clearFlag and delayedResetCoroutine. ClearLoadingFlagTask becomes a task object invoked inside the lambda. The third mode takes a two-argument block type that fits launch directly. The plan read becomes selectedPlan.value, with the same empty-string fallback when no plan is selected. Related call sites elsewhere get the same tidy-up: isSheetVisible is assigned via .value, NavOptions is built with its builder, and ShareVideoCoroutine is invoked with the current scope.

The order matters and must not change. onAction still runs before each coroutine is launched, and each mode still passes the same sheetState and viewModel. I also need to confirm that the replacement helpers do the same work as the old blocks: clearing flags, hiding the sheet and the delayed reset. Tests should check that for every mode onAction is called before the launched work. They should also check that the sheet and flags end up in the same state as before, and that a missing selected plan still gives an empty planId.